In wrapText, a "$" that is not immediately followed by a digit still triggers substitution at a later digit. For example, "$a1" picks up arena[1]. Substitution should only happen when a digit comes directly after the "$". The documentation comment should say this too.

In wrapText, a "$" sets the dollar flag. When a later character is a digit with an index inside arena, that digit and the character before it are replaced by arena[n]. In the branch taken when the character is not such a digit, or when dollar is unset, nothing happens, so the flag stays set. Any intervening non-digit, or an out-of-range digit, leaves dollar armed. A digit further along in the text then gets substituted. That explains why the comment currently reads "followed later by a digit". It doesn't match what callers expect from "$n" placeholders.

The narrowest fix is to clear dollar in that non-matching branch. A "$" then only counts when the very next character qualifies. I'm leaving the substitution branch and the "$" detection alone. I still need to check that the substitution branch clears the flag itself, and that break-marker characters go through this branch too. Tests should cover these cases: "$1" still substitutes. "$a1" leaves the "1" as literal text. "$$1" should substitute if the second "$" re-arms the flag. An out-of-range "$9" followed later by "1" must not substitute.